Under the WRATH effect, the attacker's blow itself no longer lands. Only the extra WRATH hit is dealt: a fist worth 1 under WRATH level 9 takes just 1.8 off the target. Both should land, so the target loses the blow's full damage plus the WRATH bonus.

When the attacker has WRATH, this procedure deals a second hit through m_6469_ with a DamageSource built from a damage type alone. That hit is amount × amplifier × 0.2. It runs inside the attack handling, so probably before the original damage is applied. The extra hit starts the target's hurt cooldown, f_19802_. The real blow then arrives while the target is still in that cooldown and is mostly or fully absorbed. That is why the test currently expects only 20 − 1 × 9 × 0.2.

My fix is to save f_19802_ before the extra hit and write it back afterward, so the blow meets the same cooldown it would have met without WRATH. I would rather not fold the bonus into the original damage, because it is meant as a separate hit, and its entity-less source keeps the recursion guard working. Restoring the value even when the bonus is 0 at amplifier 0 does no harm. The test should expect 20 − 1 − 1 × 9 × 0.2. It is still worth checking whether the last-hurt amount needs the same treatment.